The utils classes don't compile. Their imports point at packages that don't exist, such as annotation.NonNull and node.Node, and they use an unresolved annotation, androidx.annotation.a_2. These references need to resolve against the real AndroidX annotation and CommonMark libraries so the module builds again.

Right now d_2 imports NonNull and Nullable from a bare "annotation" package and Node and Visitor from a bare "node" package. Its two static printers, b and c, are annotated with androidx.annotation.a_2. None of these resolve, so the class fails to compile. The intent is clear from the names and usage. NonNull and Nullable are the AndroidX nullness annotations. Node and Visitor are the CommonMark AST types. The method annotation on functions that return a string meant to be consumed is almost certainly CheckResult. I'll point the imports at androidx.annotation and org.commonmark.node, and replace a_2 with CheckResult.

The same broken prefixes show up across the sibling utils classes, a different bare nullness prefix shows up in the app.model classes, and the span helpers have placeholder names, so I'll fix them all together rather than leave a half-building package. Keeping the fully qualified @androidx.annotation.CheckResult form avoids adding another import. The class name d_2 and the namer type c_2 stay as they are, since other code probably refers to them. There's no behaviour to test here; the real check is that the module compiles and that the existing tests for b and c still pass.